The configuration price tests cover furniture prices, promotions and options, but nothing checks how a shade is priced when it carries a price rule. Two rules matter to catalogs. One makes a shade cost a percentage of the furniture's price. The other makes a shade free once per configuration, and that free shade drops out of the price recap. A regression in either would go unnoticed, and it would change the totals customers see. I want a test that fixes the expected per-shade prices, which shade gets the free slot, its recap visibility, and the resulting total with tax included.

Today the test class builds a catalog, a furniture and a configuration, then asserts on prices such as furniture.rawPrice and the promo validity dates. It never puts a shade with a PriceConfiguration into the configuration, so the paths in ConfigurationPrices that apply PERCENT_FURNITURE_PRICE or IGNORE_PRICE with ONCE_PER_CONFIGURATION have no test. The need is coverage, not a behaviour change. I want to record what prices.parts().price returns for such shades and how the overall total comes out.

To keep the test short I'll add a private shade helper. It fills a Shade.ShadeTempData with an id, a name, the test's catalog and a price. It gives the shade a PartInstance relationship located on Configuration.STRUCTURE_INSTANCE_ID, with a compatibility zone. Then it attaches the rule through shade.priceConfigurations() and stores the shade with configuration.storeDisplayedPart(shade, false). Each shade gets its own zone (6, 7, 8) so they don't replace one another. I'd rather build shades the way the mappers fill temp data than mock the pricing, because the point is to exercise the real rule handling.

The test uses three shades. Linen is priced "10" with a percent-of-furniture rule applied ALWAYS. That value is probably read as the percentage, so it should cost 118.80, which is ten percent of the furniture's 1188 without ecotax. Basing the percentage on the price without ecotax is an edge case worth pinning explicitly. Cotton and Silk both cost 40 and share the same rule instance, which ignores the price once per configuration. The interesting question is which one wins. The expectation is that the first shade holding the rule, Cotton, comes out at BigDecimal.ZERO and Silk keeps its 40.00. Sharing one rule object matters, since the once-per-configuration counting has to be keyed on the rule and not on each shade.

The recap side counts too. The free shade must leave the recap, so cotton.isDisplayedInRecapInternal() must be false while Silk's stays true. Finally, total(TaxMode.WITH_TAX, PriceDisplayMode.INCLUDED) must equal 1418.80. That figure probably folds in the furniture with its ecotax and tax, so it checks the whole chain and not only the part prices. The BigDecimal assertions compare scale as well, so the expected values keep their two decimals ("118.80", "40.00"), while the free shade is compared against BigDecimal.ZERO.

Beyond the test itself, I need imports for Application, Variable and PriceConfiguration. I should also check that the three-argument PriceConfiguration constructor, priceConfigurations() on Shade and isDisplayedInRecapInternal() are reachable from the test package. If the shade's recap flag is only set while prices are computed, the prices object must be built before that assertion, which the ordering in the test already does.